The subtitle focus handler in the player uses opaque types (`d1.c1_2`, `w1.g0_2`, `w1.h0_2`) and an unclear method `b()` where it means Compose's mutable state, focus state and "is focused". This makes the code hard to read and maintain. It should use the real Compose types and properties, with behaviour unchanged.

`SubtitleLoadAction` is a focus-change callback. It takes a `w1.g0_2`, casts it to `w1.h0_2`, writes `focusState.b()` into a `d1.c1_2<Boolean>` state, and invokes the callback with `value` when focus is gained and `value` is non-null. Both `variant` branches do exactly this. The names hide the meaning, so I'm replacing them with `MutableState<Boolean>`, `FocusState` and `isFocused`. This fits the wider effort to swap similar placeholders for the real Compose, Kotlin function and coroutine types.

I'll keep the two-branch `when` and the cast rather than merge the branches. The cast becomes a no-op, but a pure type swap keeps the diff minimal. The order matters: state must still be set before the callback runs, so the callback sees the new focus value. Whoever builds this class probably passes the old state type, so those call sites need a look. A test should pin three things for both variants: the state mirrors `isFocused`; the callback fires only when focused with a non-null value; and the state is already updated when the callback runs.